The home screen view model still runs on the old base and helpers. It extends ActionHandler, uses the old sound package and its musicPlayer field, reads the current game through getCurrentGame, and resumes an ongoing game by sending a ResumeGameAction. The other game screens now build on BaseViewModel, the shared SoundManager's mediaPlayer and observeGame. Home should do the same, so that an unfinished game in the session locale leads straight to the continue-game dialog and the home music is handled the way other screens expect.

Today HomeViewModel extends ActionHandler. In init it stops and clears the SoundManager's musicPlayer, then starts a looping MediaPlayer at volume 0.1 and stores it back into musicPlayer. It then requests an ad. Last, it reads the first value of getCurrentGame for the session locale code. If that game's status is ONGOING, it sends a ResumeGameAction with the game id. Screens like MenuViewModel and GameViewModel now extend BaseViewModel, import SoundManager from the sound package, use its mediaPlayer field, and read games through observeGame. Home is the odd one out, and probably will not compile once the old names are gone.

My plan is to switch the base class to BaseViewModel and the import to sound.SoundManager. Every musicPlayer use becomes mediaPlayer, so the stop, clear and replace steps work on the same field that MenuViewModel and TurnReviewViewModel already silence. The repository call becomes observeGame, and I keep firstOrNull so only one emission is read and no ongoing collection is left running. I could wire a new action type for the resume, but BaseViewModel's navigate exists for this. Navigating with ShowContinueGameDialogDirections(it.id) is more direct and does not need the fragment to interpret an action. I also want to mark userCoins and hasAdLoaded @JvmField so Java callers can read them as fields, as GameViewModel already does with counterState.

The edge cases are unchanged. A missing game, or one that is not ONGOING, must not navigate. Because of firstOrNull, a game that becomes ongoing later must not trigger it either. Tests should check that exactly one navigation to the continue dialog happens, carrying the game id, only for an ongoing game. They should also check that any old mediaPlayer is stopped and replaced by the looping home track.